The signup screen content class is harder to read than it needs to be. Its constructor takes the screen selector as a parameter called `i`. Each branch of `invoke` casts the composer into one local and then copies it into a second local partway through, so two names refer to the same object. The signup navigation class has the same `i` parameter. I want these renamed and cleaned up so the code says what each value is, and I want no change in behaviour: same composition groups, same skipping, same calls to the content composables.

Right now `SignupScreenContent` stores a constructor argument named `i` into its `variant` field. `invoke` switches on that field. Case 0 renders DateOfBirthContent, case 1 renders EmailContent, and the default renders PasscodeContent. Each branch casts `composerArg` to a `Composer` called `composerRef` and then checks whether `changedArg`'s low two bits equal 2 while the composer is skipping. If they do, it calls `skipToGroupEnd()` on `composerRef`. If not, it reads the ui state fields, declares `Composer composer = composerRef`, and does the rest of the work through that second name. The alias adds nothing. It only makes the reader check that both names are the same object, and the skip path and content path end up using different names for it.

The cause is naming, not logic. The parameter `i` hides the fact that it picks the variant, even though the field it fills is already called `variant` and the constructor comment explains what each value means. The double composer local probably exists because the variable was split at some point with no reason behind it. `SignupNavigation` takes the same `int i` parameter and assigns it to its own `variant` field, so I'll rename it there too for consistency.

My approach is the smallest change that reads clearly. I rename the constructor parameter to `variant` in both classes, keeping the `this.variant = variant` assignment. In all three branches I cast once into a single local named `composer` and delete the later alias. The skip path then calls `composer.skipToGroupEnd()`, and the content path keeps using `composer` as before, so every later reference already matches.

I considered going further and splitting the switch into three separate classes, or replacing the int with an enum. The constructor comment already ties the variant to matching view model and state types, and that would read better as types. But that changes the constructor's shape and every call site, and this task is about readability with no behaviour change. Renaming in place keeps the public signature, which is still (ViewModel, State, int), so callers need no edits.

The edge case to watch is declaration order. The alias used to be declared after the state reads. The new `composer` is declared at the top of each branch, before the skip check, and has the same scope as `composerRef` had. Nothing else in a branch declares a local named `composer`, so there is no clash once the alias is gone. The group keys passed to `startReplaceGroup`, the `changed(...)` checks, and the arguments to the content composables all stay the same. I should still search the rest of the project for anything that uses these constructors with named arguments or reflection, though with Java positional calls that probably doesn't apply.

Tests should lock in behaviour, not names. For each variant, when the low bits of `changedArg` are 2 and the composer reports skipping, only `skipToGroupEnd` should be called and none of the content. Otherwise the content composable for that variant should receive the current state values, read fresh on every call. A compile check on `SignupNavigation`, plus confirming its callers still build, covers the other rename.